The live room rank list fragment is broken. It refers to argument keys, a URL constant and several listener and decoration calls that either do not resolve or have unclear names. It also does not reliably pick up the room id and rank type it was created with. As a result, the rank list may not load, and the fans-only rule against paging may not apply. The fragment should build against the current APIs and read the values passed at creation. Tapping the fans question mark should open the fans system page. The loading spinner should stop when a request finishes.

Today `newInstance` stores the room id and rank type under keys from `RoomRankArgs.getRoomId()` and `RoomRankArgs.getRankType()`. `initData` then reads them back out of the `bundle` parameter it is handed. That parameter is probably not the fragment's arguments bundle, so `rid` and `rankType` can end up null. The `"fans" != rankType` check that turns off load-more only runs inside that block, so it is affected too. The view setup calls `recyclerView.a(itemDecoration)` and `.c { ... }` on the request chain, whose meaning is unclear. It also uses `loadingPager.setDataLoadListener` and `UrlConfig.URL_FANS_QUESTION`, which the rest of the project probably no longer exposes under those names.

I plan to put the key names in one small holder, `RankBundleKeys`, with `roomIdKey` and `rankTypeKey`. The writer in `newInstance` and the reader in `initData` will then share a single definition. I prefer that to patching up the old accessor object's calls, because that object is what drifted. In `initData` I will read from `arguments` instead of the passed-in bundle. The values are set there at construction, and that is the only place they are guaranteed to be. If `arguments` is null the block is skipped, as before. Then `rid` and `rankType` stay unset and load-more keeps its default, which matches the current null-bundle behaviour.

The other fixes use the names that say what they do. `addItemDecoration` adds the divider. `setOnDataLoadListener` lets a retry from the loading pager still call `getRankList(true)`. `doOnComplete` pairs with the existing `doOnError`, so `finishLoading(isRefresh)` runs on both success and failure. The fans question link moves to `UrlConfig.FANS_SYSTEM`. I still need to check that `RankBundleKeys` exists in the `live.fragment` package. I also need to check that `UrlConfig`, the loading pager and any other callers of `RoomRankArgs` agree with these names, since other files move with this one.

A test should build the fragment through `newInstance`, run `initData`, and check that `rid` and `rankType` match what was passed in. It should also pin down that load-more is disabled only when the rank type is "fans". A request that completes without error should still stop the refresh and load-more indicators. Clicking `tvFansQus` should start `UrlActivity` with the fans system URL.